The interface for the signed-in user's session is called Session2. The name says nothing about what it is, and the "2" suggests a stale second version. It should have a name that states its role. UploadTask, ProgressDialog, DriveController and the other users of it should read clearly.

Session2 is an interface in uk.co.dorderio.vdrive.core. Its doc comment describes it as the signed-in user's session: the main window, which knows the selected account through getAccount(). UploadTask takes one in its constructor and passes it straight to ProgressDialog. ProgressDialog uses it as the dialog owner only when it is a Window. DriveController stores it and returns it from getSession(). RandomBrowseThread casts to it to read the account.

Renaming it to UserSession is purely a name change. I am not changing its methods and not adding an adapter or a deprecated alias, because every caller can be updated together. That means updating every import, constructor signature, field, getter return type and cast. This includes the override in DriveEventHandler, whose return type has to match the new base type. The cast in RandomBrowseThread needs the same update. Other files that still mention Session2 probably exist and need a search. No behaviour test is needed beyond a clean compile.